If a pull-to-refresh starts on the notice board while the board is still reloading, for example right after returning to the screen, the same notice can appear twice. Each notice should appear once whatever the order of refreshes and returns, so the board stays trustworthy.

The board loads on resume and again on pull-to-refresh. When a resume reload is still in flight and a refresh starts, both responses probably append to the same adapter list. "小区停水通知" or "防火小贴士" then shows up twice. Several other list screens (owners, equipment, maintenance, approvals, SMS codes) likely share the pattern, so the fix in NoticeListActivity and its loading code probably has to be repeated there. I prefer making the outcome depend only on the latest request: a reply from a superseded load is dropped and the list is replaced, not appended to. Filtering duplicates by id would hide the race without fixing it, and it would break paging.

The test sets up a staff user and waits for the first row. It then pauses and resumes the board and pulls to refresh with 200 while the reload is pending. After waiting for the row and settling, it checks that each of the two notices appears exactly once. The staff(null) setup and the helper names still need checking against TestBackend.